The test in ToolkitAppTest that starts NotificationActivity with dark mode and the Vrinda font leaves that activity alive when it finishes. Because AppCompat holds its delegates statically, the next test's night-mode setting can recreate the stale activity. The test should clean up after itself so tests stay isolated.

Right now the test builds NotificationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that uiMode has UI_MODE_NIGHT_YES and that tv_notifications_empty uses the vrinda typeface, then returns with the activity still in the resumed state. AppCompat keeps its delegates in a static registry. A delegate left alive there is probably picked up when a later test changes the default night mode, and that test then recreates an activity it never created. The failure would show up in the other test, not in this one.

I'll keep the ActivityController in a variable, take the activity from controller.get(), and after the assertions call pause().stop().destroy() so the delegate is released. I'm choosing this over a reset in @After because only this test holds a controller. A short comment will explain why the teardown is there. The assertions themselves stay the same. What the fix has to guarantee is that no delegate from this test survives into the next test.